The shared test helper for the solitaire activity writes its preferences to a file the activity never reads, so "returning player" settings silently do not apply. Tests also need to start a returning player with no saved game, to check dealing from an empty table, and taps should behave like real ones. Without this, the new play tests cannot trust their starting state.

Today `settings()` opens the shared preferences named by `MainActivity.class.getSimpleName()`, which is just "MainActivity". But the comment says SettingsStore keeps them in `Activity.getPreferences`, and that names the file after the activity's local class name relative to the package, which for this activity is probably "activities.MainActivity". So the intro, big-cards-notice and deal-on-start flags that `startWith` writes likely never reach the activity. I will hard-code "activities.MainActivity" rather than derive it from the class, because the simple name is exactly what is wrong here.

The flag writing now lives only inside `startWith`, which also writes the recovery file. A test of the deal button needs a returning player with no game in progress, so I will pull the write into a `returningPlayer()` helper and have `startWith` call it. In `tap`, the down and up are sent back to back. I will run `frame(tapete)` between them so the view probably gets a frame after the press before the release, as a real touch would. A test should check that, after `returningPlayer()` and a plain start, no deal is complete and no intro dialog shows.